ChatListPresenter still imports NetworkUtils from the old util package and DisposableHandle from the old disposable package. These no longer match what the rest of the app uses, so the message tab's presenter is tied to stale helpers. It should use the app's own network utility and the RxJava Disposable type, so the presenter compiles against the current code and can be tested along with the other presenters.

Right now the presenter's pop-up request subscribes with a CommonSubscriber. Its onSubscribe override takes a DisposableHandle and checks NetworkUtils.isNetworkAvailable before calling view.showEmpty(). It does that only when offline and only when on the main looper's thread. The CommonSubscriber signature probably expects io.reactivex.disposables.Disposable now. If so, the override has to change its parameter type to match, or it stops overriding. The network check should go through app.util.NetworkUtil, which sits beside UserSession in app.util. I'm keeping the logic exactly as it is: the same offline condition, the same main-thread guard, and the same null check on view. This is a repointing of imports, not a behaviour change.

Other presenters probably need the same swap, and I should search for any leftover uses of the old packages. A test of the message tab's presenter should confirm that the pop-ups arrive from a stub server. It should also confirm that the conversation list stays empty while IM is not signed in. With the network up, showEmpty must not fire from onSubscribe.